Several names in the codebase are misleading. A WeChat login error message is passed around as `e`, which reads like an exception. Setters take parameters like `refresh_token` for unrelated values. There are doubled prefixes (`getget…`, `getset…`) and a misspelled privacy constant. Clean these names up so readers aren't misled, without changing behavior.

In WXLogin, `onResp(boolean success, String e, GetWxUserInfo userInfo)` forwards the string to `callback.failed(e)` when success is false. `IWXLoginCallback.failed(String e)` declares the same name. In Java, `e` conventionally means an exception, but here it is just a message string, so I am renaming it to `error` in both places. Parameter names are not part of the method signature, so implementers of `IWXLoginCallback` keep compiling whatever names they use. The delivery logic stays exactly as it is: the callback fires once and is then nulled.

Some of the other renames are different because they change method or constant names that other code calls. Those are `getgetShopCompleteOrderList` across the service, contract, model and presenter, `getsetWithdrawApplySuccessDesc`, and `ZG_PRICACY`. Every call site has to move with them, and I still need to check for other users beyond the activity I know about. No test needs to change for `onResp`. A successful compile is the main check that nothing was missed.